The view-scoped coroutine helper is reached two different ways: sometimes as a function that takes the view, sometimes as an extension call on the view. Callers should use one consistent, property-style way to get a view's coroutine scope, so the launcher code reads uniformly.

Today the popup code calls getViewScope(this).launch to emit the folder-title change. Other places call view.getViewScope() or it.getViewScope() as an extension, or pass the result to launchIn. The behaviour is the same in every case: a coroutine tied to the view's lifetime. The only difference is spelling, and two spellings of one helper make call sites harder to read and search. I want one idiomatic form, an extension property named viewScope on View in com.cyrerel.common.utils.

Changing only the helper's declaration would break every caller, so each import and call site has to move together. That includes the blur background view and controller, the quick option title edit text, the floating animator, free grid edit, the live icon supplier, and probably more. The scope's lifetime and cancellation must stay exactly as they are. The floating animator, for example, relies on cancellation to remove its draw listener. A test should pin down that the scope is cancelled when the view detaches.